In the list of people who have viewed a sent document, every row shows the logged-in user's own avatar instead of the reader's. Each row should show that reader's picture, so the list actually identifies who is in it.

In ViewedListAdapter the row binding loads iv_head from UserManager.getInstance().getUser().getUserPic(). That is the current user's avatar, so every reader row looks the same, and only the name comes from the item. The fix is to take the picture from the row's own ReadPeopleListResult. That bean needs a userPic field with a getter, since the listPostUser response probably carries it. I'll keep passing the value through YqlUtils.getRealUrl and keep R.mipmap.default_head as the placeholder. That way relative paths still resolve, and readers with no picture (a null or empty userPic) fall back to the default head, assuming ImageLoader treats a bad URL as a failed load. Once the adapter no longer uses UserManager, its import can go.

The test for the sent-document detail flow should return a userPic such as files/u8.jpg in the stubbed listPostUser payload. It should then wait until the backend sees a request for that path, which pins the avatar to the reader and not the logged-in user. The existing checks on the name, the count text and the reminder click stay as they are.